The waterfall fetch listener has fallen out of step with the reworked waterfall code. It still reports entry states through a static call on the waterfall, although state reporting now belongs to each waterfall instance. When an entry's fetch times out, it sets the timeout result without the entry's listener being told. Its log lines also name the adapter by its internal name, not the name people recognise. The listener should report through its own waterfall and route timeouts through the normal result path. Logs should show the marketing name.

Right now the listener logs "Fetch was not successful for" and "Got a fill from" using adapter.getName(). It reports NO_FILL, FILL and the statuses of the audited entries through Waterfall.reportState as a static call. In the timeout branch it builds a FetchResult with FetchFailure.TIMEOUT and calls request.setFetchResult. Waterfall.reportState is now an ordinary member function taking a RequestStatus, so the static calls no longer fit. The listener already holds its waterfall as this.state and reads state.completed from it, so this.state.reportState is the natural target. I prefer that to adding a static wrapper back. Events still only go out when the event bus has receivers for code 16, and they are posted to the main-thread handler later, so the order of events stays as before.

The timeout path matters more. WaterfallEntry now offers deliverResult. It swaps the stored result under the entry's lock and then hands the previous and new result to fetchListener.handleResult. A bare setFetchResult would skip that hand-off, so the timeout would be stored but nobody would decide what to do about it. Calling deliverResult keeps timeouts on the same path as network results arriving through FetchCompletionListener. The existing comment says that a timeout as the original failure neither starts another entry nor calls finish. I should check that this still holds once handleResult sees the timeout, and that a late real result after the timeout is not treated as a fresh failure.

For the logs I switch to getMarketingName() so the debug output matches the names people see. Tests should pin down three things. A fill reports FILL through the waterfall instance, and only the first filler audits the other entries. A timeout stores a TIMEOUT failure and reaches handleResult. The log text uses the marketing name.